The class album screen has several misleading names that make it hard to maintain. The flag that tells onDestroy to clear the Temporary folder is named as if it only tracks videos, yet it is set for downloaded photos too. The parallel class lists are capitalised like types, the progress-dialog timeout handler and runnable have vague plural names, and the upload's file-extension variable is called "audiotype" although it holds photo or video extensions. Please rename these so the names match what they hold, with no change in behaviour, so future edits do not misread the cleanup, spinner or upload logic.

Right now the activity keeps a boolean isHaveVideo that the adapter sets to true in both the photo branch and the video branch just before downloading into Temporary, and onDestroy deletes Ee.path + "/Temporary" when it is set. The comment beside the photo branch already has to explain that it "applies to photos as well as videos", which shows the name is wrong. I'll rename it to isHaveTemporary, since what it really records is that temporary media exists. Nothing else reads it, and the onDestroy condition stays the same.

The two lists Class and ClassID are private fields with capitalised names. Class in particular reads like java.lang.Class at first glance. initData fills them from MainActivity.teachClassID and teachClass. It then merges in the principal classes while skipping duplicate IDs, so the two lists stay index-aligned, and the names list feeds the spinner adapter. The upload thread then does ClassID.get(jurisdPosition). I'll call them classNames and classIDs, and the loop variable allClassStr becomes classID because it holds an ID, not a combined string. I'll update the comments about keeping the lists parallel and about jurisdPosition being a valid index, so they use the new names. Otherwise they would refer to fields that no longer exist.

The timeout machinery is a Handler named dialogHandlers and a Runnable named runnables. There is only one of each, and the runnable is specifically the progress-dialog timeout: it dismisses the dialog, shows the network-failure toast and sets isDismiss. I'll name them dialogHandler and dialogTimeout. Three places have to change together: the runnable's own removeCallbacks call on itself, the removeCallbacks at the top of releaseHandler.handleMessage, and the postDelayed in dialogShow. A missed reference would fail to compile, so the compiler catches any gaps. The risk is low, but I want every site renamed at once.

In the upload thread, audiotype gets the extension of either photoPath or videoPath and is put under the "URLtype" key. I'll rename it fileType. The map keys such as "URLtype", "url" and "reciveroleid" are part of the request format, so they keep their spelling, odd as some of them are. Only local and field identifiers change. In the comment inflation loop, the local ItemView becomes itemView to follow Java naming.

I'm not going to restructure anything. For example, I could merge the two parallel lists into a list of pairs, or fix the et_text null check that can never be true. That would change behaviour, and it would mix a refactor into what should be a pure rename. The visibility of each field stays as it is: dialogHandler and dialogTimeout remain package-private, and the lists remain private. If some other class used those package-private fields it would break, but they look internal. A quick project-wide search for dialogHandlers and runnables is still worth doing.

There is no real logic to test, so a successful build plus a quick manual check should be enough. The spinner should still list the teacher's classes followed by any principal-only classes without duplicates. A post should send the ID that matches the selected spinner item. The timeout toast should still appear once when the server does not answer, and not after a late reply. Leaving the screen after viewing a photo-only album should still remove the Temporary folder.